In an MSP setup, the report and widget code has no direct way to tell which probe a customer's data comes from, or which customers a given user may see. Each caller would have to query the customer-to-regional-server mapping and the user-to-customer mapping itself. I want the MSP utility class to expose both lookups: customer ID to probe name, and user ID to the list of that user's customer IDs, with "all customers" preserved. Reports can then label rows by probe and scope results per user.

The MSP utility class already resolves single customer IDs, but nothing gives a whole-table view. The probe name sits in RegionalServerInfo.NAME. It links to customers through CustomerToRegionalServerMap, where REGIONALSERVERID matches RegionalServerInfo.STARTID. User scoping lives in UsertoCustomerMap, which uses a CUSTOMERID of -1 to mean all customers. I plan to add two pieces. The first is a loader that fills a cached customer-to-probe map with one join query. The second is a method that builds a fresh user-to-customer-list map on each call.

For the probe map I use plain JDBC with a single inner join instead of two DataAccess reads and a join in memory. I build the result in a local map and assign it to the public field only after the loop ends. A failed load then leaves the previous map in place rather than a half-filled one. A customer with no regional server mapping drops out of the inner join. If a customer maps to several servers, the last row read wins. I close the result set and the statement in the finally block.

The user map goes through DataAccess, because it is a single-table read. I convert USERID and CUSTOMERID through String.valueOf before parsing, which copes with either Integer or Long column types. An unexpected value ends the loop in the catch block, so the caller gets whatever has been collected up to that point. Tests should check these cases: a user with several customers gets all of them in one list, and -1 is kept as it is. The probe map should match the join, and a failed reload should keep the old contents. I still need to check where the loader gets called, probably at MSP startup or when customers change.